A photo added to a network's gallery on one phone never appears on another phone signed in to the same network. The network record that reaches the cloud does not carry what the other phone needs to decrypt the photo. Saving a changed network does not send it to the cloud. When the server's copy is merged in, photos it names but this phone lacks are not fetched. The gallery should stay the same across phones: add a photo on one, and it should show on the other once synced. A network's bridge URL is also lost when the network is written out and read back.

Today `flush()` only calls `save()`, so a change such as a newly added photo stays in the local file until something else commits the network. `toJson` writes the gateway info and `useRemoteGateway` but leaves out `bridgeUrl` and `encryptionKey`, and `loadJson` reads neither back. `encryptionKey` has no default value, so a new network has no key of its own. `mergeFromJson` only calls `loadJson`, so a photo named by the server's copy stays empty on this phone. When a download finishes, `onImageDownloaded` calls `notifyResult`, which probably reports an operation's result rather than telling the gallery to redraw.

My plan is this. In `flush()`, after saving, I commit to the cloud when the network is `dirty` and has an `id`. I clear `dirty` before calling `commitToCloud()` so that a flush arriving mid-commit does not send it twice. A network without an `id` is not in the cloud yet and is only saved. I could commit on every save, but tying it to `dirty` keeps ordinary saves from causing cloud traffic.

The key is created with the network as 16 random bytes, written to the JSON as hex, and read back only when the JSON has the field. That way a server copy without the field leaves the local key alone. `bridgeUrl` goes in and out of the JSON as well, but it is always read back, defaulting to null. In `mergeFromJson`, after loading, I hold the `photos` lock and walk the list. For every photo without an image I ask `domain.cloud.downloadImage` to fetch it, with an `ImageDownloadCallback` per photo. Holding the lock keeps the list from changing under me while downloads are starting. `onImageDownloaded` switches to `notifyChanged()` so an open gallery redraws when each picture lands. Outside this file, the gallery page needs add and trash controls in edit mode, and those controls have to mark the network dirty and flush it. I still need to check how `dirty` is set along those paths.

The tests should pin down the full round trip. A photo picked on one phone goes up encrypted, the network names it, and a second phone that merges the server's copy downloads the photo and shows it in its gallery. A local test should also check that the saved network file lists a picked photo, and that the file lists none after the photo is deleted with its trash button.